Uploading a procedure definition that another user has locked reports a generic -20218 error with default text instead of the -20125 lock error. The caller cannot tell a lock conflict from any other failure. It should get -20125 with its message, and the API should keep working for later calls.

Both lock-conflict paths compare usuBloq with strUsuario. Each one builds the -20125 message through xmlDoc.gestionError and then sets xmlDoc to null before returning or throwing. The catch for TrException looks up the code and its message again through xmlDoc. Because xmlDoc is already null there, it falls back to -20218 with the default text, and the -20125 text survives only inside te.getMessage(). xmlDoc is probably shared state, so nulling it may also break later calls such as a download. Setting it to null frees nothing useful, so I will stop doing it on both lock-conflict paths. I will not special-case the catch, and I will cut the now-wrong part of its comment.

A test should mark a procedure as locked by a different user, then call subidaDDP. It should assert that the TrException carries code -20125. It should then clear the lock and check that downloading the same procedure still yields a DEF_PROCEDIMIENTO root.